Leaving a live video call does not clean up after itself. Once a call ends and the screen is destroyed, the camera capture thread can keep running, and the app's crash handler may not be the one that was there before the call. A match reply or a local offer that finishes after the user has already left can still start a call in the background. A device with no camera should still get a working call with the local preview attached. Calls should release everything they hold, and a screen that has been left should start nothing.

Today the call screen's teardown stops camera capture, stops the audio manager and stops internal tracing capture. The capturer, the video source, the surface texture helper, the peer connection factory and the EGL context are never disposed or set to null. The helper is created on a thread named "CaptureThread", so that thread probably outlives the call. The reply to the match request in fetchCallUser only checks that a body came back. If the user has already backed out, a late reply still runs the whole start-call path. The offer observer probably has the same gap.

The crash-handler part needs a look in the activity. My reading is that the activity installs its own default uncaught-exception handler and never puts back the one it found. I want to remember the previous handler in a field, defaultCrashHandler, and restore it on teardown. Then a handler set by the app or a test survives the call. In teardown, each resource is disposed and then set to null in a sensible order: capturer, source, texture helper, audio, factory, EGL. This lets a second release pass, or a late callback, see null and skip the work. For the late replies I prefer a check on isFinishing() at the point where the answer arrives. A flag kept beside it would be a second piece of state that could drift.

The no-camera case matters because the capturer stays null when no camera opens. The comment there should then say that the video source gets no capturer, rather than that no source is made. The local track still needs to be created and rendered to localRenderer.

For the tests, the list of calls must hold ActivityController instances instead of bare activities. Only then can a test drive pause, stop and destroy on a call it opened. The tearDown still ends every unfinished call, so it maps each controller to its activity first. The call helper adds the controller and reads the activity back from the last entry.

The tests need to pin these down. First, with ShadowCamera info cleared, a call still starts, cameraCapturer is null, and the local video track's sinks include localRenderer. Second, with a throwaway default handler installed, a call is opened, disconnected and destroyed through its controller. The handler must be unchanged afterwards, and no thread named CaptureThread may remain, waiting for it rather than asserting at once. The previous default handler goes back in a finally block so other tests are not affected. Third, after onBackPressed the screen is finishing. The test then calls fetchCallUser directly and feeds a LocalOfferObserver a successful offer. It idles the main looper repeatedly with short sleeps so the network reply can land, then asserts that peerConnectionFactory and peerConnection are both null. The existing waiting-timeout test also gains an assertion that no peer connection is left.

One edge to keep in mind: the factory being null after leaving depends on teardown clearing it. So the late-reply test also checks the new cleanup, which is intended. Separately, the block-user failure path currently shows a success message. It should say the block could not be done.